The HTTP code for the goodfon API and login compares status codes against bare numbers such as 200 and 302, and passes the redirect setting as a raw string key. I want these replaced with named constants from the HTTP library, so the checks read clearly and typos can't creep in.

In the goodfon API parser, the response handling reads the status code and compares it to the literal 200. Any other value logs "goodfon api server answer 403", sets ctx.state to RE_AUTH and returns, and the finally block still closes the stream. The login task has the same habit: it compares against 302 and sets "http.protocol.handle-redirects" by string. Apache HttpClient already defines HttpStatus.SC_OK, HttpStatus.SC_MOVED_TEMPORARILY and ClientPNames.HANDLE_REDIRECTS, so I'll use those and add the HttpStatus import.

This is a readability change only. The condition still sends every non-200 status to RE_AUTH, not just 403, and the misleading log text stays as it is. I'm not touching that here. A test should confirm that a 200 response goes on to parsing and that a non-200 response, such as 500, still ends in RE_AUTH. Other literal status checks in the project probably need the same cleanup and are worth a look.